Adding media to the vault is unreliable. The "adding to vault" and "processing" progress dialogs sometimes never appear, because nothing keeps them alive until they are shown. When a selected file no longer exists on disk, the task still creates an empty destination file and then fails trying to read the missing source. Cancelling mid-run also does not reliably stop the background work. Missing files should be skipped quietly, and both dialogs should appear reliably.

Right now `addingDialog` and `processingDialog` are `WeakReference`s wrapping fragments built inline by `newInstance`. Nothing else references those fragments, so the garbage collector may clear them before the task shows them, and the dialog never appears. I want to hold each fragment strongly in its own field for the task's whole life. I'm keeping the weak-reference fields and pointing them at the held instances, because the rest of the class probably reads through `addingDialog.get()` and `processingDialog.get()`. Changing all those call sites would be a bigger edit than this needs. `aborted` is set from the UI thread on cancel and read in the background loop. Without `@Volatile`, the worker may never see the new value.

For copying, `newFile.createNewFile()` currently runs before anyone checks that the source exists. If the source is missing, an empty destination is left behind, and `FileInputStream(medium.path)` then throws. I'll put `File(medium.path).exists()` first in the condition so a missing source skips creating and copying entirely. In that case nothing is copied or recorded, which is the same path the code already takes when the destination exists. I still need to check how `pendingFiles` and the counts in the result handle a skipped item. A test should cover three things. A missing source must leave no destination file and add no entry to `addedPaths`. An existing source must copy as before. A cancel must stop the loop.